The mobile app has no screen in the side menu for recordings on the subscriber's set-top boxes. The shared recordings presenter already exists, but nothing in the app's dependency setup provides what it needs. That covers the interactor behind it, the section adapters it looks up by tag, and a presenter and navigator for a side-menu variant. Opening such a screen would therefore fail. Users should be able to see each box's recordings grouped by box and delete them, entering a box PIN where one is asked for.

The shared RecordingsPresenter pulls its dependencies straight from KodeinProvider.kodein. It takes a RecordingsInteractor, a DeviceRecordingsSectionAdapter under a tag, and per-section RecordingSectionAdapter instances under another tag. Those tags are written today as bare strings, "DEVICE_RECORDINGS_SECTION_ADAPTER" and "RECORDING_SECTION_ADAPTER". The screens module in the app binds the more-options and details pieces, but has no binding for any of these. A side-menu fragment built on that presenter would have nothing to resolve.

In screensModule I plan four kinds of binding. RecordingsInteractor is a singleton over RecordingsInteractorImpl, fed its three repositories through instance(): devices, STB recorders and STB PIN. Both adapters are providers, bound under tags. The sideMenu presenter and its navigator are also providers. I keep the interactor a singleton because it wraps the PIN subscription channel and plain repository calls, so it probably needs no fresh instance per screen. The adapters are looked up per presenter and per section, so those get a new instance every time. I move the tags to shared constants in KodeinTags and use them both at the binding site and in RecordingsPresenter, so the lookup string and the bound string cannot drift. The navigator has no navigation yet, so it takes no NavController holder, unlike MoreOptionsNavControllerNavigator. The fragment still declares NavControllerHolderTag.RECORDINGS, so that tag value needs a look.

Elsewhere, DeleteModePresenter gains the view type parameter, and the fragment, the view interface and the layout come in with this work. A test should resolve every new binding from the built Kodein graph, and check that the two adapter tags give different instances on each lookup. removeRecordings should try every operation and return the first failure. getRecordings should fall back to the box id when a box has no local name.